When the user runs a new search, or changes the sort or filter condition, on the product list after scrolling past the first page, the new results get appended to the old list instead of replacing it. Each new query should start over from the first page, so the list shows only matching results in the chosen order.

Right now the search click handler reads etSearch into searckKey and calls getData() but leaves page alone. The comment there even says a new search keeps the current page and appends. The condition dialog handler and the second condition button, which sets orderKey = 3, do the same. getData() probably decides from page whether to clear the adapter or append to it. So once the user has loaded a few pages, any new query fetches page N of the new results and tacks it onto stale items, skipping the earlier pages. The fix is to set page back to 1 right before getData() in all three places, and to replace the misleading comment.

I could instead clear the list inside each handler. But if getData() already treats page 1 as a fresh load, resetting page keeps one code path. I still need to check that getData() actually clears the list on page 1 and that load-more increments page as expected. A test should scroll to page 2, then search or change the sort, and assert that the list holds only the first page of the new results.